A few of the static helpers in MainActivity carry leftover local variables. An empty channel string is assigned and then overwritten. A versionCode local is read and never used. A memory temporary exists only to be copied into mem. They add lint noise and make the methods harder to read. The wanted outcome is the same code with these locals gone and every return value exactly as before.

In obtainAppChannel, channel is set to "" and then replaced at once by the metaData lookup. Declaring it at the point of that lookup gives the same value, including null when the entry is absent, which the comment says lets obtainDeviceInfo fall into its catch and return "". In obtainAppVersion, int code = packageInfo.versionCode is assigned and never read. I drop it rather than feed it somewhere, since the version string built from versionName is what the method returns. In the MemTotal parsing loop, memSize only carries Long.parseLong(splits[1]) * 1024L into mem, so I assign mem directly. The parse and the break still sit in the same place.

ImagePickerActivity has the same pattern, a path local returned straight from the cursor inside try/finally, so it gets the same inlining. The cursor still closes in finally either way. None of this should change behaviour, and no test needs new expectations. Any existing checks of the channel value, the stripped "V" version string, and the total memory in bytes should give identical results.